Several presenters still use placeholder local names that say nothing about what the variable holds. The merchant-details handler builds a `Seller` in a variable called `obj`. Elsewhere there are a trade list called `mapObj`, users called `user1`, a request type called `i`, and a business array called `jsonArray2`. These names make the handlers harder to read and review. I want each of these locals renamed after what it represents, with no change at all in behaviour, parsing or the data handed to the views.

In `MerchantDetailsPresenter` the handler reads the "result" string from the message and takes the "data" map from the parsed JSON. It then fills a `Seller` called `obj` field by field before passing it to `view.setData`. The logic is fine, but `obj` tells the reader nothing. The same pattern recurs in the other presenters. `SellerPresenter` passes a `mapObj` to `setAllTradeData`, and the `ISellerView` parameter carries the same name. The login presenters create `user1` when no stored user exists. `CenterPresenter` computes an `i` that is really a request type. `RecommendPresenter` iterates a `jsonArray2` of business rows.

I am only renaming. `obj` becomes `seller`, `mapObj` becomes `tradeList` in both the presenter and the interface signature, `user1` becomes `newUser`, `i` becomes `type`, and `jsonArray2` becomes `businessArray`. The loop index `i` in `RecommendPresenter` stays as it is. I considered tightening the parsing while I am in here. For example, the existing comments note that `Integer.parseInt` on orderNum fails for a value like "1.5", and that the label list is an unchecked cast. That is a behavioural change and deserves its own discussion, so I am leaving those calls exactly as they are. The comments stay as well.

Each rename is local to a method or a parameter, so callers are unaffected. The interface parameter name is not part of the Java call contract, so implementers of `ISellerView` compile unchanged. The risks are a missed occurrence or a shadowing clash, and the compiler catches both. Existing tests of these handlers should pass unchanged, and no new test is needed beyond confirming the view still receives the same `Seller` and trade list.